The channel-link and catalog code builds many log message strings, such as "[downloadChannelLinkContent]: ..." and "[registerListener]: ...", that are never used. They cost string concatenation and toString calls on hot paths like per-link loops and scroll callbacks, and they clutter the code. They should go, with behaviour unchanged.

In ChannelLinksFetchTask, listMessage is built from the whole itaasLinkList, and linkMessage is rebuilt for every link inside the loop. Neither string is passed to anything, so each one just concatenates and calls toString on the list or link. The same pattern shows up in ChannelLinkLoadCallback, ChannelLinkManager, CatalogManager, ChannelCatalogManager and HomeBrowseFragment. The HomeBrowseFragment cases run in listener registration and unregistration, in onScrolled and in the cache-expiry branch. I will delete these dead locals and not wire them into a logger. Nobody reads them today, and logging pids or commercialOffer would add output that was never there.

The only risk is a side effect inside a concatenation. These expressions call toString on plain objects and read fields. The HomeBrowseFragment expiry log reads cache.lastFetchTime and the now local, and now is used again afterwards, so deleting the log string changes nothing. The only check needed is that the code compiles with no unused-variable references left. There is no behaviour to pin in a test beyond the existing paths: link type switching and listener registration work as before.